The order service in the Android app has several reliability problems. On devices older than Android N, the product search never gets its list of product codes, so searches behave differently depending on the OS version. Business-layer objects are not always disposed when an exception is thrown. Removing a product from an order can skip items while iterating over the list. One error path returns a message without a message type. The search should behave the same on every supported device, resources should always be released, and all matching items should be removed.

Today the product search converts the string array `codigos` into longs with `Arrays.stream(...).mapToLong(...)`. That call is wrapped in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so on older devices `search.setCodigos` is never called. Those devices search without the code filter. The fix is to always fill the array, using a plain loop with `Long.parseLong` that works on every API level. I could keep the stream call and add a fallback branch for older versions, but one loop is simpler and gives a single code path. A non-numeric code will still throw `NumberFormatException`, which the surrounding catch already turns into an informative `lastErrorMessage`.

In that same search method, `BLL.Dispose()` is called only at the end of the happy path. If anything throws after `BLL = new Produtos()`, the object leaks. I'll move the dispose into a `finally`, guarded by `BLL != null`, because the exception may happen before `BLL` is assigned, for example during the code parsing above. Where a product gets added, both `produtoBLL.CarregarProduto` and `pedidoBLL.validarAdicionarItemPedido` are followed by an unconditional `Dispose()` that an exception would skip. I'll wrap each call in its own try/finally so every object is disposed right after use. `item` then has to be declared before the inner try. The outer catch still handles the error message as before.

The removal method walks `getListProdutoBase()` from index 0 upward and calls `BLL.removerItemPedido` for every item whose code matches. If that call removes the item from the same list, the next element shifts into index `i`, and the following increment skips it. Two consecutive items with the same code would leave one behind. Iterating from `size() - 1` down to 0 avoids this, since removing at `i` doesn't move anything at lower indices. I still need to confirm that `removerItemPedido` really removes from that list and doesn't reorder it. Either way, a backward loop is harmless. Using an iterator isn't an option, because removal goes through the BLL and not the list itself.

In the load-product path, the failure branch sets only `lastErrorMessage[0]`. Index 1 stays null, unlike every other error path, which puts the `Informativo` ordinal there. Callers that read the type would probably fail on parsing or display. I'll fill index 1 the same way the other paths do.

Tests should cover these points. On a pre-N API level, the search object should receive the parsed codes. Removing a product whose code appears in two adjacent list entries should leave neither entry. When `CarregarProduto` or `validarAdicionarItemPedido` throws, Dispose should still be called, and `lastErrorMessage` should hold a message. The load failure path should return a two-element message whose second entry is the informative type.